CompressCallback starts its main-thread coroutines through the synthetic launch$default helper. That call passes a bitmask and a trailing null to mean "use the default start mode". It is hard to read. It also relies on a compiler-generated entry point rather than the public coroutine builder signature. The callbacks should launch through the ordinary builder API, naming the start mode outright, and behave exactly as they do now.

Today each of the three callbacks in CompressCallback calls BuildersKt.launch$default on GlobalScope with Dispatchers.getMain(). That covers o0Oo0oO clearing the result, oOO0o0oO reporting the throwable, and the completion handler publishing a ThumbnailItem. Each call passes null for the start argument and a mask of 2. The mask bit tells the helper to substitute the default for that null, so the coroutine runs with CoroutineStart.DEFAULT. The intent is hidden in a magic number, and the code leans on the $default bridge. I want to call BuildersKt.launch directly with the scope, the main dispatcher, CoroutineStart.DEFAULT and the suspend lambda. That keeps behaviour identical. The context stays Dispatchers.getMain() and the start mode is the one the mask already selected. The same conversion is going on elsewhere, for example in ResetWorkerLauncher and CompressViewModel, so this file should match them.

I'll fully qualify kotlinx.coroutines.CoroutineStart rather than touch the imports. That keeps the edit confined to the three call sites. The lambdas ClearResultSuspend, ReportErrorSuspend and PublishResultSuspend are constructed exactly as before, so their handling stays as it is. A test should check that each callback still resumes its lambda on the main dispatcher: clear on start, the error forwarded on failure, and the thumbnail published on finish. It can use a test main dispatcher.